A method in SetLocalNotificationForVisionBoard creates two SimpleDateFormat objects that nothing ever reads, and the SimpleDateFormat import exists only to support them. This dead code clutters a long, hard-to-read method and creates objects on every call for no reason. It should be cleaned up without changing any reminder scheduling behaviour.

In the method that reads reminderAt1 and reminderAt2 into reminderAt1Number and reminderAt2Number, two formatters are built just before the try block. One is df, with pattern "yyyy-MM-dd'T'HH:mm:ss". The other is df1, with pattern "dd/MM/yyyy". I need to search the rest of this method for df and df1 to confirm neither is used. If nothing refers to them, I will delete both declarations. Construction costs a little each call and confuses readers who expect date parsing here. I will also delete the java.text.SimpleDateFormat import, but only if no other code in the file uses SimpleDateFormat. Timestamp and Calendar stay, since scheduling still uses them.

Behaviour does not change. The nearby comment describes the deliberate null-unboxing NullPointerException for a non-numeric reminderAt1, and that path stays as it is. A test should confirm that notifications are scheduled the same way as before for valid, missing and non-numeric reminder values. Mainly, the project should still compile once the import is gone.